The wrap-token class for this Kerberos mechanism is hard to read because its names say little. Constructor parameters are called `mtype`, `tok` and `sender`, and the unwrap path uses locals like `data1` and `localSeqNo`. None of these says what the value actually is: the token mode, the flag bytes, whether we are the initiator, the recovered payload. The sibling wrap-token class is getting clearer names at the same time, and this class should read the same way. Behaviour must stay exactly as it is, since these tokens are exchanged with peers.

Today the two constructors of Krb5WrapToken4 take `mtype`, `tok` and `sender` and pass them straight to the Krb5Token2 superclass. The parameter `tok` is not a token at all. It is the extra data whose first byte is tested against `flagMasks[0]` to decide whether `msgProp` gets privacy set. `mtype` is compared with 3 to decide whether the payload is copied out. `sender` is really whether we are the initiator. The unwrap routine also uses `tok` for what `tokenReader.getExtraData()` returns, `data1` for the plaintext, and `localSeqNo` for the decoded sequence number. The sibling class Krb5WrapToken3 already uses `extraData` and `initiator` in its signatures and is moving to `mode`, so I want both classes to share one vocabulary.

I will rename things in place and not restructure anything. The code could tempt me to merge the two constructors, since both repeat the same extraData/privacy block, or to pull shared logic up into Krb5Token2. That would change more than naming and makes review harder. A pure rename can be checked by eye, and it keeps the serialised byte layout of the token untouched.

The one real trap is shadowing. Once the constructor parameter is called `extraData`, the old bare assignment of the parameter to the field would just assign the parameter to itself. It has to become `this.extraData = extraData`. After that, the `extraData[0]` test reads the parameter rather than the field. Both hold the same reference at that point, so the outcome is unchanged. I apply this in both constructors.

In the unwrap routine I rename `tok` to `flags`, because that is what the extra data carries here. `data1` becomes `payload`, and `localSeqNo` becomes `seqNo`. The class also has a `payload` field, assigned in the mode-3 constructor branch. If the unwrap routine is an instance method, the new local shadows that field within it. Every use there should mean the local decrypted or extracted bytes anyway: the array copies, the `computeChecksum` call, the debug dump, and the constructor argument. The debug line that prints `offset` and `dataLength` keeps referring to those as before, since I am not renaming them. I still need to check that no field or outer name called `seqNo` or `flags` gets captured by mistake. The length arithmetic stays as it is: minus 16 on the decrypted path, minus 12 for the checksum on the plain path. The key usage choice between 22 and 24 also stays as it is.

Beyond this file, Krb5WrapToken3 gets parallel renames (`m` to `mode`, `aid` to `flags`, and similar). Callers pass arguments by position, so nothing outside needs editing. I should still grep for any reflective or subclass use of the protected constructor, though a parameter rename cannot break it.

Tests should confirm nothing moved. A wrap-then-unwrap round trip, with privacy both on and off, must return the original bytes. The `MessageProp` privacy flag must be derived from the extra-data flag byte in both constructors, which guards the `this.extraData` fix. The sequence number decoded on unwrap must match the one used on wrap. A deliberately corrupted checksum must still be rejected. If there is a stored token captured from an earlier build, unwrapping it must still succeed.